The ad failure handling compares error codes against bare numbers such as 3, so a reader cannot tell which failure each number means. The numbers should be replaced with the SDK's named error codes, keeping behaviour unchanged, so the retry rules read clearly and stay correct.

In CategoriesAdListener, onAdFailedToLoad posts a ReloadAdTask on the handler after 3000 ms for any reason code other than 3. The comment only repeats "reason code 3", which says nothing about why that code is skipped. In the AdMob SDK, 3 is the no-fill code, meaning no ad was available. Reloading right away would probably just fail again, so it makes sense to skip the retry there. I will compare against AdRequest.ERROR_CODE_NO_FILL instead of the number and import AdRequest. The condition and the 3 s delay do not change.

I considered adding a local constant, but the SDK already exposes named codes, so I will use those. The same magic numbers show up in InterstitialAdListener's switch and in errorMessage in Main, and those should switch to the AdRequest constants too. No new tests are needed for behaviour. A check that a no-fill failure posts nothing while any other code schedules a reload would pin down the intent.